When several uploads are started in quick succession, the worker does not reliably upload the files that belong to each request. It can upload the most recent request's files instead, sometimes twice, and skip earlier ones. Each queued upload request should upload exactly its own files.

Right now onStart reads the paths from the incoming intent before super.onStart queues it. onHandleIntent, running later on the worker thread, then uses uploadFilePaths, which is probably a shared field rather than something read from the intent it is handling. If a second start arrives before the first intent is handled, onStart overwrites that shared value. The first onHandleIntent call then sees the second request's list, so one batch is uploaded twice and the other not at all. Handing a mutable field from the main thread to the worker is also fragile in its own right.

The fix is to read the "upload_file_path" string list extra from the intent passed to onHandleIntent, held in a local variable. Each queued intent already carries its own paths, so this needs no locking or extra queue. onStart can keep summing file sizes. Whether the field is still needed there needs a look. The existing null and empty checks on the list still cover a missing extra. A test should start the service twice with different path lists before the worker runs, and check that each list is processed exactly once.